In the travel editor, tapping an image module opens the gallery and then a crop screen. Many crop screens save the cropped picture to the file they were given and hand back no data, or no extras. When that happens the picture never shows up in the module, and with no data at all the editor can crash. This is the normal behaviour of crop apps, so users often cannot add photos to their notes. Whenever the crop succeeds and the file has been written, the cropped picture should appear in the module that was tapped.

In `TravelEditorActivity.onActivityResult`, the branch for `requestCode == 3` with `RESULT_OK` handles the crop result. It calls `data.getExtras()` at once and only goes on if the extras are non-null. It then reads a "data" parcelable as `mBitmap` and picks up the `ImageBean` at `index`. The existing comment already says the bitmap itself is read back from `mCutUri`. So the extras are used only as a gate, and the gate is the problem.

A crop activity started with an output file writes its picture there and often returns a null intent, or an intent without extras. With a null intent, `data.getExtras()` throws. With no extras, the branch is skipped silently and the module stays empty. The file at `mCutUri` is the real result, so that is what the condition should check.

I considered asking the crop intent for return-data so the extras would always be filled. That depends on the crop app honouring a flag, and large bitmaps in extras are fragile anyway. Instead I will read extras only if `data` is non-null, enter the branch when `mCutUri` is non-null, and take `mBitmap` from the extras only when they exist, leaving it null otherwise. The rest of the branch, which I am not changing, still needs a look. I want to confirm the type-0 path and any other path do not dereference `mBitmap` on the assumption that extras were present, and that the picture really does come from `mCutUri`.

The edge cases are these. A null `data` must not throw. An intent with no extras must still show the picture. If `mCutUri` is somehow null, the branch should be skipped instead of failing. The `index` of the tapped module must still select the right `ImageBean`.

The test should drive the whole flow under Robolectric in `NotesJobsTest`. It opens the editor from the first template and finds the first clickable `ImageView` in the page's `frameLayout` through a small helper. It clears pending started activities, clicks the module, and answers the gallery request with a URI inserted into MediaStore. Then it takes the crop intent, reads `MediaStore.EXTRA_OUTPUT`, and writes a real PNG to that path the way a crop app would. It returns `RESULT_OK` with a null intent and asserts that the clicked module now has a drawable. That pins down the exact "no data returned" case that fails today.